The grid master connector builds its selection-changed event with a raw type, which produces unchecked compiler warnings. It also keeps a pointless local variable for the list data provider. Generic typing here should be clean and the code tidier, without changing behaviour.

In the selection listener, `GridMasterConnector` constructs `UIBuilderMasterConnector.MasterSelectionChangedEvent` without type arguments, even though the previously and newly selected items are already `Collection<T>`. That raw construction is what triggers the unchecked warnings. Adding the diamond lets the compiler infer the item type from the arguments, so the event matches the connector's `T`. In `getListDataProvider`, a temporary variable holds the cast `ListDataProvider<T>` only to wrap it in `Optional.of` on the next line. I can fold the cast straight into the call. The `instanceof` guard stays, so the result is still empty for other provider types. The cast to `ListDataProvider<T>` remains unchecked whichever way it's written, because the guard only tests the raw type.

This is the same cleanup I'm doing in the Spring JPA and Ebean data source providers. There, the query casts are inlined the same way and one redundant explicit type witness goes. The JPA provider also loses its now-unused `Method` import. No runtime behaviour should change. Existing tests on selection events and list-provider lookup should pass untouched. At most, a test could check that the event carries both item collections and that non-list providers yield an empty result.